The codebase has two string helper classes, StringUtil and StringUtil2. Callers across the app, from the AC control fragment to the DAOs, views and gateway code, use StringUtil2 only for empty checks. Having two helpers for the same job is confusing and invites drift. All of these callers should go through the single StringUtil class and keep their current empty-check behavior.

In ACComplexControlFragment, StringUtil2.isEmpty(remoteId) decides two things. One is whether to call KookongSDK.getDefaultACStatus or KookongSDK.getACStatus. The other is whether to build a fresh rid-prefixed remote id. Right next to it the code already uses TextUtils.isEmpty on cachedRemoteId. Many other classes call StringUtil2.isEmpty the same way: LockTypeHelper, FloorDao, ThemeDao, DataCleaner, AesCipher, WifiListManager, GatewayPasswordCache and a few views. The plan is to point every one of them at StringUtil.isEmpty and swap the imports. I could switch to TextUtils, which the fragment already uses, but that ties non-Android classes such as AesCipher to the Android framework. Keeping one project utility is the smaller change.

The risk is the meaning of "empty." I still need to check that StringUtil.isEmpty treats null and "" exactly as StringUtil2.isEmpty does. I also need to check whether either one trims whitespace or treats the literal "null" as empty. If they differ, the AC request branch, the remote-id generation and the wolink/key check in AesCipher could change behavior. Tests should cover null, empty and whitespace inputs against StringUtil.isEmpty. After that, StringUtil2 should have no remaining callers.